In SelectableAdapter, changing the selected position while the adapter is not attached to a RecyclerView (before attach or after detach) crashes with a null dereference. Selection changes made at those times should not crash and should still notify that the affected item changed.

Right now notifyItemChangedIfNeeded returns early for NO_POSITION (-1), and otherwise calls recyclerView.isComputingLayout() with no null check. The doc comment itself says recyclerView is null before attach and after detach, so any selection change in those windows throws a NullPointerException. When a layout is in progress, the notify is posted to run later. I'm assuming that posting goes through the RecyclerView too, which would mean it cannot work when the view is detached.

I could skip the notify entirely when detached. I'd rather run notifyItemChanged inline when recyclerView is null. With no attached RecyclerView, no layout is being computed, so an immediate notify is fine, and it still reaches any other registered observers. The doc comment should be reworded to say this. A test should set a selection on an unattached adapter and confirm that nothing throws and that an item-changed event fires for that position. It should also check that NO_POSITION still fires nothing, and that behaviour while attached stays the same.